The companion-object entry points in the subscription management activity are named by position: onFirstButtonClick through onEleventhButtonClick. Nothing in those names tells a reader which button does what. To find out that the sixth one applies a promo code, or that the eleventh logs out, you have to count through the order in which onCreate wires the buttons. Every handler should be named after its action: back, each payment period, promo, Telegram binding, new device binding, referral sharing, contacting the admin, and logout. Behavior stays the same. The dashboard and backup screens need the same cleanup so the screens read alike.

Today the companion object holds eleven @JvmStatic button-click functions. Each takes the activity and a View and forwards to one action. The first calls finish(). The next four call onPay with 30, 90, 180 and 365. After those come onApplyPromo, onBindTelegram, a startActivity for LibertyDeviceBindActivity, onShareReferral, onContactAdmin and onLogout. The only key to that mapping is the comment saying they follow the order in which onCreate wires the buttons. So the names carry position and nothing else, and reordering buttons or adding one quietly shifts the meaning of every ordinal after it.

The fix I want is a plain rename of each function to the action it performs: onBackClick, onPay30Click, onPay90Click, onPay180Click, onPay365Click, onApplyPromoClick, onBindTelegramClick, onBindNewDeviceClick, onShareReferralClick, onContactAdminClick and onLogoutClick. The bodies stay exactly as they are, and provideState is left alone. I could instead fold the integer-kind dispatch into a lambda per button and drop the listener class. That is a bigger structural change, though, and it would touch how onCreate builds listeners. Renaming fixes the readability problem without changing any wiring. I'm also keeping the payment handlers as four separate functions named by their day count rather than merging them into one function with a parameter, because the listener calls each one with only the target and view.

SubscriptionManageClickListener is the caller. It switches on kind, mapping 0 through 9 to specific handlers and sending the default branch to logout. Each call there has to move to the new name, and each case must keep pointing at the same action. The default case going to logout is the one that's easy to get wrong. The comment above that switch still mentions "the eleventh handler", and it probably needs rewording. I'm doing the same cleanup in LibertyDashboardActivity and its listener, for both the button handlers and the activity-result entry points. BackupActivity and BackupClickListener get it too. Any other callers of the old names still need a search, since @JvmStatic exposes these functions to Java.

There is no behavior to change, so the thing a test should pin down is the mapping. For each kind value on the listener, the matching activity action should fire. Kind 0 should finish the activity, kinds 1 through 4 should reach onPay with 30, 90, 180 and 365 in that order, and any value from 10 upward should reach onLogout. Beyond that, a clean build is enough to confirm that no caller still uses an old name.